In the order detail screen, the "agree refund" dialog misbehaves in two ways. Reopening it still shows the amount typed the last time. Pressing confirm with the amount field empty still submits the refund and closes the dialog. The dialog should open with an empty amount field. An empty amount should keep the dialog open and show a prompt to enter the refund amount, the same way an empty remark is handled.

Today `showDialogEditRefund` sets the maximum-refund label on the reused `dialogOrderManageAgreerefundBinding` and shows `dialog_agreerefund`. Because the binding is reused, `etNum` keeps whatever text the user typed in an earlier session. The confirm listener toasts the field's text, calls `agreeEdit` with it, and dismisses the dialog without checking anything. So an empty string reaches `agreeEdit`, and a stale amount can be submitted by accident. I'll clear `etNum` in `showDialogEditRefund` right after the label is set, before the dialog is shown. Setting the text to empty probably fires `refundWatcher` if it is already attached from an earlier show, so I need to check that the watcher copes with empty input.

In the confirm handler I'll test for an empty string and toast a new string resource, `tips_input_refund_money`, leaving the dialog open. That matches how the empty-remark case is described as behaving. Otherwise the existing toast, `agreeEdit` call and dismiss stay as they are. The resource has to exist in the strings files. Whitespace-only input is not treated as empty, and the upper bound against `MAX_MARK` is left to the watcher. A test should check that confirming with an empty field neither calls `agreeEdit` nor dismisses, and that reopening the dialog shows an empty field.